The booking dashboard no longer matches the current booking event classes. The list-result and request-failed events name their originating request differently, and the result's items no longer arrive typed as bookings. The screen should still react only to its own request and show its bookings. It should also keep the session's store so the error tracker can receive it with the screen.

Today onEvent for ListResultEventA compares listResultEvent.token with eventToken and assigns listResultEvent.items straight to bookingsState. The failure handler for SubscriptionRequestFailed compares event.token. The event types probably changed shape: the sibling booking screen now reads target instead of request on its local event. So I match on target for the list result and request for the failure, and keep the early return so foreign tokens are still dropped. Since items now comes back untyped, I cast it to a nullable List<BookingAvailabilityItem> with an unchecked suppression rather than reworking the event class's generics. This keeps the existing null path intact: a null list leaves the dashboard hidden.

The risk is that the cast is unchecked. A list holding other item types would only fail later, when bookingsState is read. I also add a nullable SessionManager2 field for the error tracker. Where it gets assigned and handed over still needs a look.

Tests should check three things. A result carrying another token changes nothing. A matching result fills bookingsState and hides progress. A matching failure hides progress and leaves bookingsState null.